The project no longer compiles against the newer libGDX release it is moving to. In that release, BitmapFont no longer offers getBounds() for measuring text or setScale() on the font itself, so the LevelUp star animation and the other screens that centre or offset text by its measured width and height fail to build. The wanted outcome is that everything builds again on the new libGDX. The level number, the fireworks and the stats rows should land where they do today, and the shared big font should still be reset to normal scale once the pop animation is over.

LevelUp draws a level number centred inside a star and then swaps it for the new level during the text-pop phase. It positions everything from font.getBounds(level) and font.getBounds(newLevel), taking the width for horizontal centring inside starWidth and the height for the vertical offset. The same height also sets the fireworks origin in the constructor. During TEXT_POP it calls font.setScale(textScale) to enlarge the digits. When the animation moves to STAY it calls font.setScale(1), because the font is the shared BlackJack.game_font_big and would otherwise stay scaled for every other user.

The newer libGDX removes both calls. Text measurement now lives in GlyphLayout, built from a font and a string, and it exposes width and height. Scale now lives on the font's BitmapFontData, reached through font.getData().setScale(...). Every getBounds call site and both setScale calls in this class have to move to the new API or the file won't compile.

The smallest faithful replacement is to build a GlyphLayout from (font, text) at each place getBounds was used and read .width or .height from it. That allocates a small object per measurement each frame. I could cache one layout per string or reuse a single GlyphLayout via setText, but the strings don't change during the animation and the goal here is a mechanical port that keeps behaviour identical. I'll keep the expressions in the same shape so the positioning maths stays easy to compare with what it replaces, and leave caching for later if allocation shows up. One ordering detail matters. In TEXT_POP the scale is set before the newLevel measurements are taken, so the layouts see the scaled font, just as getBounds did. I need to keep the setScale call ahead of the draw.

There are a couple of subtle points. GlyphLayout's height is probably not numerically identical to the old TextBounds height for every font, since the newer layout code computes it differently. The star-centring factors such as 0.9f and the fireworks offset may therefore shift slightly and should be checked visually rather than assumed equal. The scale reset in the transition to STAY must still go through getData(), otherwise the shared font leaks the pop scale into other screens.

Other places need the same treatment. HomeToStats and StatsToHome position the stats bar from game_font's measured height of "money", and they position each row label from stats_font's measured height. GameScreen centres the bet text horizontally using game_font's width and offsets it vertically by its height. All of these switch to new GlyphLayout(font, text) with the same arithmetic, and each needs the GlyphLayout import. Any remaining getBounds, getMultiLineBounds or setScale uses elsewhere in the project still need a search before the build is clean.

There is little to unit-test in rendering code. The useful checks are that the project compiles against the new libGDX, and that on a fixed screen size the level digits still sit centred in the star in every state. The fireworks should start at the same spot to the right of the text. After the animation reaches STAY, game_font_big's scale should read back as 1 through getData().